The generated serializer inside UmengTokenRequest, the body we send when registering a push token, does not build. Several of its imports point at packages that do not provide those types, such as intrinsics.KotlinIntrinsics and a BuiltinSerializersKt under android.support.v4.media.session. The result of beginStructure is held in types that do not match what Decoder and Encoder return. The StabilityInferred annotation is also missing its argument. I want the serializer to compile against kotlinx.serialization and the Compose runtime, and to keep the same JSON shape and required-field rules. Without this, push registration cannot be built or sent.

Right now $serializer in UmengTokenRequest imports GeneratedSerializer, StringSerializer, Serializable and BuiltinSerializersKt from the wrong packages, and KotlinIntrinsics from intrinsics. In deserialize it stores decoder.beginStructure(descriptor2) in a SerialDecoder. In serialize it stores encoder.beginStructure(descriptor2) in an ImportedFile. Neither of those is the type kotlinx's Decoder or Encoder hands back, so the class cannot compile. @StabilityInferred is also written bare, and the Compose runtime annotation needs a parameters value. For a serializer with no type parameters, 0 is the right value.

On the decode side the fix is simple. I type the local as kotlinx.serialization.encoding.CompositeDecoder, which is exactly what beginStructure returns. The encode side needs more thought, because the sibling DTOs disagree. SubtitleSegmentDto stores beginStructure's result directly in kotlinx's CompositeEncoder. TimelineSlotDto and LyricsPolishRequest import json.reader.CompositeEncoder instead, and TimelineSlotDto wraps the result with CompositeEncoder.of(...). I am following TimelineSlotDto here. The rest of serialize calls encodeStringElement and related methods on that local, and keeping the project's json.reader wrapper probably keeps those calls consistent with the other request bodies. I still need to check that of exists and passes each element through to the underlying encoder unchanged.

What must not move is behaviour. deserialize starts the required fields (pushToken, deviceId, packageName) as null, so if one is missing the missing-field check fails before a null can reach the constructor. serialize always writes those three fields, so a reader's mask-7 check passes on a round trip. Optional fields such as appVersion, channel, locale and timeZone must keep their current default and nullability handling. A few leftover imports probably deserve a look afterwards: app.serial.SerialDecoder looks unused now, and UnknownFieldException plus the serializers.* helpers still come from project packages.

Tests should serialize a fully populated UmengTokenRequest and decode it back to an equal object. A payload missing any one of the three required keys should fail to decode. Leaving out the optional keys should produce the declared defaults. An unknown key should raise UnknownFieldException, as the current decode loop expects. The same checks apply to the sibling DTOs that get the matching import fix.